Screen telemetry is built in several inconsistent ways across the app, with different builder classes, screen-id types and method names depending on the feature. The video detail drawer still names its screen through the old slug type. Every screen event should use one shared screen identifier, so tracking stays uniform and easier to maintain.

The video detail drawer's effect builds a screen event with ScreenEventBuilder, passing ScreenSlug.VIDEOS_SLUG, then calls build(video.slug, "") and hands the result to telemetry.track with a null second argument. Other screens already take their identifier from app.screens.Screen, and the player drawer uses Screen.PLAYERS_SLUG with the same builder. So the cause is the separate screens.ScreenSlug type lingering here. I'll import app.screens.Screen and pass Screen.VIDEOS_SLUG. I won't add an alias, as some Kotlin files do, because a plain reference reads more clearly.

The event stays a ScreenEvent with the same two arguments, so only the screen source changes. I still need to check that Screen really defines VIDEOS_SLUG under the same key as before. Once nothing uses ScreenSlug any more, it can probably go. A test should check that opening a video tracks one event carrying the videos screen and the video's slug, with an empty second value.